TradeViewModel imports MutableLiveData under the one-letter alias `r`, so its order-count fields read as `r<Int>()`. That hides the type and makes the code hard to follow. The file should use the real class name. The same cleanup is being done across the other view models.

TradeViewModel holds four LiveData fields, `total`, `waitDeliver`, `waitReceive` and `complete`, which hold the per-state order counts shown on TradeActivity's tabs. Each one is built through the import alias `r`. The alias adds nothing. A reader has to scroll back to the imports to learn that `r` means MutableLiveData. The alias pattern also repeats across sibling view models, such as `d` for ContextCompat and `u0` for SnackbarUtils, so the fix belongs in a sweep over all of them rather than in this file alone.

I drop the `as r` alias and write MutableLiveData in each constructor call. I am not adding a typealias or a shared helper, because the plain class name is already short and is what readers expect. The change is purely a rename: types, initial values and behavior stay identical. Code outside this file refers to the fields by name, not by the alias, so nothing else needs to change here. Compilation is the main check, though I should grep this file for any leftover use of `r`.